Kotlin code calls WebSnoozeRequest.serializer() on the class, as it does for the other web request and response DTOs, but the class offers no such static accessor. Those callers cannot encode or decode snooze requests until the class exposes its serializer the way Kotlin expects.

WebSnoozeRequest today holds minutes and snoozedUntil and has equals, hash and toString, but nothing on the class hands out its serializer. A WebSnoozeRequestSerializer with an INSTANCE singleton exists, and Kotlin callers reach a serializable class's serializer through a static-looking serializer() call. That call has nothing to bind to. I can add a public static serializer() on the class that returns WebSnoozeRequestSerializer.INSTANCE typed as KSerializer<WebSnoozeRequest>. That needs the KSerializer import and an unchecked cast through the raw KSerializer type, since the singleton's declared type probably isn't parameterized. I prefer this over routing callers to the singleton directly because it matches the Kotlin call shape and the other DTOs.

The same accessor goes on the other web DTOs. A test should check that WebSnoozeRequest.serializer() returns the same INSTANCE each time, and that a round trip keeps minutes and snoozedUntil, including when both are null.